The screens that switch between loading, content and error states call the state layout through single-letter methods, i(), h() and g(). Nobody reading a fragment can tell which state it puts on screen. These calls should use names that say loading, content and error.

Right now BookNotesFragment calls stateLayout.i() before the first page request, stateLayout.h() after notes arrive, and stateLayout.g() in the failure path and in showError(). The same three letters appear in ContentListFragment, LastUpdateActivity, PunchClockActivity, PlayTableListActivity, FeedbackFollowUpActivity, InvoicesFragment, FentaLioFragment and probably more. The call sites only make sense if you already know the mapping: i means loading, h means content, g means error.

I will give the state layout descriptive methods, showLoading, showContent and showError, and update every caller in one pass, so that no screen is left on the old names. Adding comments beside each call is the other option, but it would repeat the mapping everywhere and would drift out of date. The behaviour has to stay identical. Only the names change, and each call stays in the same place relative to finishRefresh and finishLoadMore. Compilation across all callers is the main check. A quick look at each screen's loading, success and error paths confirms that nothing has moved.